The sign-up form screen and nearby KYC screens use names that hide their intent. The error dialog's text parameter is called `type` even though it carries the server's message. Shared composable lambdas have numeric names such as `lambda_1403386300`. Other names are unclear too, for example `mDest`, `p1`, `guidePictureID` and `idGuide`. I want these renamed so each name says what the value is. Behaviour should stay exactly the same. Readers should be able to follow the UI code without tracing each value back to where it comes from.

In `SignUpFormScreen`, `MobileErrorDialog` takes a `type: String` and shows it as the centred body text. Its KDoc already describes that value as the server's message, and the caller passes `mobileError.value.orEmpty()`. So `message` is the honest name. I'll rename the parameter, update the KDoc reference, the named argument at the call site, and the preview lambda in `SignUpFormScreenLambdas` that passes `type = "test"`.

The two lambdas called from this file also need names. `lambda_1403386300` renders the "choose area" label above the zone dropdown, so it becomes `areaLabel`. `lambda1927947234` renders the info icon in `SignUpClosed`, so it becomes `closedWarningIcon`. I could inline them, but renaming keeps the structure intact and lowers risk. I'm leaving `lambda1956693325` alone here. Its call sites probably live elsewhere, and those still need a look before I touch it.

The same cleanup applies to the related files. In the OTP screen, `mDest` becomes `formattedPhone`. The `p1` parameter in both `KycOpenPhotoRef` classes becomes `id`. In the user-photo screen, `guidePictureID` and `idGuide` become `guideMessages`, including the named argument in `PreviewScreen`. All of these are pure renames, so the only risk is a missed reference, which the compiler will catch. Named arguments at call sites are the main place that breaks. No behaviour changes, so existing UI or screenshot tests should pass as they are. At most, a check that the error dialog still shows the passed-in message text is worth keeping.